The dashboard's banner slot still depends on a separate, older set of banner types: the remote banner item, its view, and the sync and Facebook info banners. The rest of the app uses a different set of classes for the same cards, so the dashboard duplicates them and will break as the older ones go away. The dashboard should use the same banner classes as the rest of the app. Behaviour must stay the same: the same weighted pick, pinned precedence, local-banner fallbacks and landscape handling. That keeps one definition of each card and keeps the build working while shared utility code is cleaned up.

Here is what DashboardInfoLayout does today. assignCumulativeRanges gives each BannerItem a contiguous range from its weight, with each end shared with the next item's start. pickWeightedBanner draws a number, takes the first item whose inclusive range contains it, and returns it if BannerView.isBannerEligible accepts it. Otherwise it removes that item and draws again until the list is empty. selectBanner parses each remote config value into a BannerItem with Gson and skips entries it cannot parse. The first pinned, eligible item wins, and only without one does the weighted draw run. When the slot is rebuilt, the layout sets the static BannerView.isLandscape from the orientation check (orientation == 2). It then falls back through the local banners in a fixed order, with the sync and Facebook ones built from SyncInfoLayout and FacebookInfoLayout.

The need comes from duplication. The app keeps another set of classes for these same cards: AdCardData for the parsed config, AppBannerView for the remote card, and SyncBannerView and FacebookInfoView for the two local banners. The dashboard is probably the last place that still reaches for the older names. Shared code is being moved out of AppUtils2 and CommonUtils into files that stay out of the build, so anything that still points at a type on the way out is a compile risk. Switching the dashboard over removes the second definition.

I could instead keep the old types as thin wrappers around the new ones, but that keeps two names for one concept. The Gson mapping would also depend on which class is passed to fromJson. Moving the dashboard to the app's classes directly is simpler. The selection logic itself does not change: the same ranges, the same boundary rule, the same removal and redraw loop. Only the element type, the eligibility call (AppBannerView.shouldShow), and the two local-banner checks change. Those checks become SyncBannerView.shouldShowSyncBanner and FacebookInfoView.shouldShowFacebookInfo.

There are things I need to confirm on the target types. AdCardData must carry the fields the dashboard reads and writes (weight, pinned, rangeStart, rangeEnd). Its JSON field names must match the existing config values, or the Gson parse would quietly produce empty items or drop them. The static flag maps to AppBannerView.sSuppressed. I keep assigning it from the same orientation == 2 test, but I still need to check that AppBannerView reads it with the same meaning as before, that is, hiding or shrinking the card in landscape. The new eligibility and shouldShow methods also need checking to confirm they test the same conditions as the old ones. If they don't, the fallback order would shift.

The edge cases stay as they are. When all weights are zero, the draw is always 0, so the first candidate wins. A draw on a shared boundary goes to the earlier item. An invalid index returns null. Unparsable config entries are skipped individually. Once every candidate has been removed as ineligible, selectBanner returns null and the local fallbacks take over. The activeBanner field changes type along with the view. Any caller that reads it still needs a look, since it now holds an AppBannerView.

A test should check several things. The weighted pick must still respect inclusive ranges and the boundary rule. A pinned, eligible item must beat the weighted draw. Ineligible items must be removed and the draw repeated, and an empty list must give null. Invalid JSON must be skipped without hiding the valid entries. The fallback order must still be sync, theme, PDF tools, then Facebook when no remote banner qualifies. Finally, the landscape flag should be set on the new view class whenever the slot is rebuilt.